Several Robolectric tests reach into the options bottom sheet on their own to pick a menu entry. Each one looks up the sheet by tag, casts its argument list and calls its listener. The result is duplicated, fragile setup. The tests should pick an option through one shared helper on the test backend, so that changes to how the sheet works are absorbed in one place.

In ManageOwnAdvertsTest, the `choose` helper clicks a row's `btnSettings` and idles. It then finds the `MenuOptionsFragment` tagged "options_bottom_sheet" in the main activity's fragment manager and reads its "option_list" argument with an unchecked cast to `ArrayList<MenuOption>`. It passes the entry matching the wanted `FQMenuOption` to `listener!!.onOptionSelected`, then dismisses the sheet. CreateAdvertTest, EditClientProfileTest and the master profile tests repeat the same tag lookup, argument cast and listener call almost word for word.

I am moving that sequence into `TestBackend` as `pickOption(FragmentManager, FQMenuOption)`. It returns the sheet, so that `choose` can still call `dismiss()` while callers that start another activity can ignore it. The fragment manager is a parameter because the profile tests look up the sheet through the profile fragment's `parentFragmentManager` instead of `main.supportFragmentManager`. The tests that open the Profile tab first can share a wrapper that also drains earlier started activities before picking. The `MenuOption` and `MenuOptionsFragment` imports then go from the test files. Nothing new needs testing, because the existing tests must keep passing unchanged in behaviour.